TestBlockEntity and the related block, sound and entity code are cluttered with explicit casts. These include casting registry lookups to Block or SoundEvent, and casting the level to Level. The values already have those types, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In TestBlockEntity, two spots look up a block with ForgeRegistries.BLOCKS.getValue(new ResourceLocation(id)) and wrap the result in a cast to net.minecraft.world.level.block.Block. The first is the size calculation inside the try block. The second builds the default state with m_49966_() when placing. The lookup is typed to return a Block, so the cast changes nothing at compile time or at runtime. It just makes long fully-qualified lines even longer. Dropping the cast leaves the semantics untouched. The first site still checks b for null and still swallows exceptions. The placement site still does not check for a null block, and an unknown id still fails there the same way it did before. I am deliberately not touching that behaviour here.

The same cleanup applies elsewhere. TestBlockRenderer's Block cast goes, and its Block import probably becomes unused. ExoSkeletonEntity has SoundEvent casts. RollingBlockEntity has Level casts and double casts, plus an unused import to drop. CopperGolemEntity casts entity-data getters. Tests only need to confirm that everything compiles and that block size, placement and rendering behave as before.